When several objects send broadcast requests back to back, a receiver that stays registered after its last request gets answered also picks up replies meant for other objects' requests. Requests can then get mismatched replies. The broadcast handler's receiver should be unregistered as soon as the last ticket is released.

Right now BroadcastHandler relies on TicketPool's release path. When the ticket set becomes empty, that path calls scheduleIdleLocked(), which lets go of the registration only after IDLE_DELAY_MS. That delay makes sense for a binding, where back-to-back calls reuse it. A broadcast receiver has nothing to keep warm, though. During the delay a second RFID2KeyCtrl's request can be answered, and the lingering receiver of the first object takes that reply too. I add a hook in TicketPool, onLastTicketReleasedLocked(), called under mLock when the last ticket goes. Its default keeps the delayed idle. BroadcastHandler overrides it to call onIdleLocked() directly.

I keep the other path as it is. When a call ends with no ticket taken, it still goes through scheduleIdleWhenNoTicketLocked() with the short delay, and I fix its comment to say so. I also update both class docs. The test should create a new object for each of several back-to-back setMode requests and check that each one succeeds with its own reply.